Album sorting by album artist, composer and genre works, but the code behind it reads as if it sorts by something else. The Album accessors these sorts use are called "first track key", "first track source" and "first track title", even though they return the album artist, composer and genre. One sort block even needs a comment to explain the mapping. That makes the sort code and the "go to album artist / composer / genre" actions easy to misread and easy to break. The accessors should be named for what they return, and every caller should use those names, with no change in behaviour.

Every album list in this file has the same family of sort keys: "album_artist", "composer", "genre" and their "_inverse" forms. They appear in the album-artist albums, artist albums and composer albums sections and in two later switch-based blocks. Each comparator uppercases one string per album and compares them. For "album_artist" it calls getFirstTrackKey, for "composer" getFirstTrackSource, and for "genre" getFirstTrackTitle. The names say nothing about artists, composers or genres. The composer-albums block carries a comment spelling out which getter backs which key, which shows the naming already confuses readers.

The root problem is the names on Album, not the sort logic. So I'm renaming the three accessors to getFirstAlbumArtist, getFirstComposer and getFirstGenre and updating every call site. One alternative is to keep the old accessors and add comments at each use. That spreads the same explanation over dozens of comparators and still lets "track title" quietly stand in for genre. Another is to add the new names as aliases next to the old ones. That leaves two ways to reach the same value, and the misleading one would likely creep back. A straight rename fixes it at the source.

The sort logic itself stays exactly as it is. Each comparator keeps its current structure: s1.compareTo(s2) for the ascending key, s2.compareTo(s1) or the swapped operands for the inverse key, and toUpperCase on both sides. There are several comparator styles in this file. Some are anonymous Comparator instances with a compareAlbums method, some are Comparator<Album> with compare, and some use an int compare(Album, Album) inside switch cases. I'm leaving each style alone and only swapping the accessor name, so the change stays mechanical and easy to review. I'm also updating the explanatory comment in the composer-albums block so it names the new getters rather than deleting it.

The rename has to reach every caller, or the build breaks. Beyond this file, the accessor calls in ActivityAllAlbums change too. That covers both its sort comparators and its goTo methods, which look up the album via findAlbum and open the album artist, composer or genre screen. ActivityMultiSelectAlbums and SearchTask have the same six comparators. Other files probably use these accessors as well, so I'll search the whole project for the old names and update them alongside the Album class itself.

On edge cases, the rename preserves whatever the accessors return today, empty or unusual values included, so ordering should not shift. Whether the renamed accessors return exactly the same fields as the old ones is worth confirming in the Album class, since this change relies on that. The goTo methods keep their current behaviour when findAlbum returns null: the exception is swallowed and nothing opens, as the existing comment there describes.

A test should pin the mapping rather than the names. Build a few albums whose album artist, composer and genre each sort in a different order. Then check that "album_artist" orders by album artist, "composer" by composer and "genre" by genre, ignoring case, and that each "_inverse" key gives the exact reverse. Running that check against each list that offers these keys would catch any call site that ends up on the wrong accessor. A small check that the goTo actions open the artist, composer or genre belonging to the chosen album would cover the non-sort callers.